Each Robolectric test class keeps its own copy of the same small helpers: looking up the fragment in the main content frame, and in some classes reading a view's text, waiting out the icon animation, or waiting for pending network requests. These copies drift and clutter the tests. They should be defined once, so every test reads the current screen the same way.

In ChatTest, a private static content(Mainmenu) runs executePendingTransactions on the support fragment manager and returns the fragment found at R.id.content_frame. VideosTest, MainmenuTest, NearByTest, MapTest, InviteTest, PhotosTest, NotificationsTest, UserProfileTest and EditProfileTest carry the same body. Some also repeat text(Mainmenu, int) and afterAnimation(). EditProfileTest additionally polls the Volley queue through cancelAll with a counting filter. All these classes extend BackendTestCase, so that base class is the natural single home. Calls stay unqualified, which means no call sites need to change.

For ChatTest, the work is only to drop its copy of content and the android.support.v4.app.Fragment import, which is probably used nowhere else in that file. I still need to check that nothing else in ChatTest refers to Fragment by name. The base class must expose the helper as protected static with the same signature, and the same goes for text, afterAnimation and the request wait that EditProfileTest will call as waitForReplies. The existing tests are the check: they should compile and pass unchanged against the shared helpers.